Saving and loading progress can leave the "manasoft" record store open. If reading or writing the stage number or the stage data throws partway through, the store is never closed, and checking for a saved game on an empty store also returns without closing it. Every open should be matched by a close, whether the operation succeeds, finds nothing, or fails. Otherwise the store may stay open for the rest of the session, and later saves or loads may behave unreliably on some handsets. Logging of failures should stay as it is now.

Four methods in the game screen use the "manasoft" record store. saveProgress writes a one-byte stage number to record 1, and saveStageData writes score and stage state to record 2. loadSavedValue reads the byte from record 1, and loadStageData reads record 2 back. Each one opens the store inside a try and calls closeRecordStore as the last statement of that try. The catch only prints the exception. If getRecord, setRecord, addRecord, getRecordSize or a stream write throws, control skips the close and the store stays open. loadSavedValue has a second leak of its own: when getNumRecords is 0 it returns straight away without closing. On MIDP a store probably keeps an open count and only really closes when that count reaches zero, so each leak likely keeps it open for good.

The store variable is declared inside the try, and in places it is assigned inline inside an expression, so the catch cannot reach it. I'll move the declaration above the try in all four methods and start it at null, then assign it where it is opened now. The inline assignments can stay. Each catch then closes the store through one small static helper. The helper does nothing when the store is null and swallows and prints any exception from the close itself. In loadSavedValue I'll also close the store before the early return of 0.

A finally block looks like the obvious choice, but each try already closes the store on success. A finally would close twice on the normal path, so I would have to remove every existing close and reshape the early return in loadSavedValue. Closing in the catch keeps the success path exactly as it is and confines the change to the failure path. The helper keeps the null check and the nested try in one place rather than four.

A few edge cases. If openRecordStore itself throws, the variable is still null and the helper skips the close. If the final closeRecordStore inside the try throws, the catch calls close a second time. That call may throw again, and the helper just logs it. saveProgress returns early when stage is null, and saveStageData returns early when the player's health is at or below 0. Both happen before any open, so they need nothing. The catches still print getMessage or toString as they do today, so the log output stays the same. loadSavedValue still returns 0 on failure, because the array starts zeroed.

A test should use a store stub whose getRecord or setRecord throws, and check that close is called exactly once for each open in all four methods. It should also check that loadSavedValue on an empty store returns 0 and leaves the store closed. A failing open should not cause a close call or a NullPointerException. A successful save or load should still close once and return the same values as before.